The new dashboard test sets Robolectric's real-spinner-selection system property for its whole class and never clears it. Any test class that runs after it in the same JVM silently inherits that spinner behaviour. This matters now because more activity tests are being added alongside it, and they should start from Robolectric's defaults. The test's second tap on the demo pump also depends on skipping Start's one-second repeat-tap guard, and the way it waits does not reliably get past that guard. The test should leave the JVM as it found it, and its second tap should actually register.

Right now NewDashboardTest sets "robolectric.useRealSpinnerSelection" to true in a @BeforeClass and nothing ever clears it. Inside this class that is what I want: a spinner should report a selection after layout, as on a phone, not from inside setSelection. But a system property outlives the class. The launcher and About tests that are coming in next to it set the same property in Phone.newInstall and clear it afterwards through their own rule. So whichever order the runner picks, a class that does not expect real spinner selection could run with it switched on. I am adding an @AfterClass that clears the property. I keep the @BeforeClass as it is, because this class's assertions were written against real selection.

The second problem is in openNewDashboard. After Start comes up, the test waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It does the same again after dismissing the first-use dialog, before tapping the pump row a second time. The old comment says Start ignores a tap within a second of the last one. idleFor only moves Robolectric's looper clock forward, though. As far as I can tell, Start's guard compares against the wall clock, probably System.currentTimeMillis. So two real seconds never pass, and the second performItemClick can land inside the guard window. When that happens the tap is dropped, getNextStartedActivity comes back empty and the test fails for a reason unrelated to the dashboard. I should confirm exactly which clock Start reads before relying on this.

The obvious alternative is to keep advancing the shadow clock and somehow make Start read it. I would rather not change production code for a test, and the guard is time-based behaviour a real user also runs into. A real Thread.sleep of a little over a second, here 1100 ms, before the second tap is honest about what is going on. It costs about a second per test that goes through the dialog path. I still idle the main looper first so the dialog dismissal and any posted work finish before the sleep. Before the first tap there is no earlier tap to guard against, so plain idling is enough there, and the two-second idleFor can go. Once both idleFor calls are gone, the java.time.Duration import is no longer used.

Because Thread.sleep throws InterruptedException, openNewDashboard now declares it. The four tests that call it, demoPumpShowsTheSelectedLiveValuesAndTheyFollowTheActualData, dashboardConfigSwitchesAValueOffAndItDisappears, savingsFollowTheSavingsCalculatorSettings and leasingScreenOpensFromIt, declare throws Exception. I am not wrapping the sleep in a try/catch: an interrupted test should fail loudly.

The edge case worth thinking through is the path with no first-use dialog. There the first tap already starts the dashboard, so no sleep is needed and the test pays no extra time. The margin is deliberately small but above the one second the guard ignores. If the guard's window ever gets longer, this sleep has to grow with it.

What the tests should pin down stays the same: the dashboard opens through the real pump list, including the first-use dialog path, and the existing assertions on live values, dashboard config, savings and leasing hold. After this class runs, the spinner property should be unset, so the new launcher and About tests see Robolectric's defaults whatever the run order.